HintPopup's inner layout still reads the panel's old `layoutMode` field, but the shared panel base now exposes that setting as `sizeClass`, and other popups such as ConfirmPopup2 already use the new name. As things stand the hint popup will not build against the updated base. It should pick up the new field and keep exactly the sizing and offsets it has now.

HintLayout reads the enclosing panel's mode in four places. The constructor uses it for a 40-unit x offset that is taken from the label width. getPrefWidth picks 596.97003 or 566.82. getPrefHeight and layout both copy it into a local `mode` and choose the padding and offsets from it: 50 or 20 extra height, x offset 30 or 15, y offset 8 or 0. The base panel's field is now `sizeClass`, probably with the same meaning, since ConfirmPopup2 swaps `layoutMode == 1` for `sizeClass == 1` with the same branches. So here I only change the name and leave every number and condition as it is. I could add an accessor or keep a copy of the old field, but that would mean two names for one value, so I won't. One comment still says "Mode 1"; that stays accurate because the value 1 keeps its meaning.

I should still grep for any other `layoutMode` reads in this file or its subclasses, because anything missed will fail to compile. A test should build the popup once with size class 1 and once with another value. It should check that getPrefWidth returns the two widths and that getPrefHeight adds 50 or 20 to the taller of the icon and label.